The shared settings singleton in com.zenvito.base is called AppArgs, which hides that it is a preferences-backed store. It needs to be renamed across the project, including the location manager's city caching, so callers can see it is persisted preference state.

LocationManager imports com.zenvito.base.AppArgs. When an AMap fix comes back with a non-empty address, it stores the address through AppContext.setLocateAddress and then caches the city with AppArgs.getInstance().setLocateCityName. Other code reads that city back; for example, SimpleObserver prepends it to request-error statistics. The class also hands out a SharedPreferences instance through getTsp and holds values such as the first-start flag and the risk count. "Args" suggests transient arguments, and that misleads readers about where these values live. A full rename reads better than a wrapper or alias, because a wrapper would leave two names for the same store.

In this file only the import and that one call site change. The guard on an empty address stays as it is. The singleton class itself is renamed elsewhere, and every consumer in both com.zenvito and com.bramelin has to switch in the same step, or the build breaks. A later search for any leftover AppArgs reference is still worth doing. Behaviour should not change, so the existing build and tests are what confirm it. A useful check is that the locate city name written here is still what SimpleObserver reads.